The fragment screens each inflate their data-binding layouts through their own project-local helpers. Before inflating, they also read an unused SDK or marker field and grab a mapper instance that is never used. Each screen does this differently. Inflation should go through the standard data-binding API in the same way on every screen, with the dead setup gone, so the code is easier to read and maintain.

In VCConfig.onCreateView, the code reads ConfigBinding.SDK_INT into a local that nothing uses. It fetches DataBindingMapper.mapper into a DataBinderMapperImpl local that nothing uses either. Then it calls BindingInflater.inflate(R.layout.f_config, inflater, container) and casts the result to ConfigBinding. Those two reads are probably there only to force class initialisation of the binding and mapper classes. The other screens use different helpers for the same job: BindingBase.inflateLayout, and O0.e_2.C, whose name is unclear. I plan to call DataBindingUtil.inflate(inflater, R.layout.f_config, container, false) directly and drop the dead locals and the now-unused imports of BindingInflater, DataBindingMapper and DataBinderMapperImpl. I could route every screen through one of the existing wrappers instead, but that keeps a private indirection for no gain. The standard utility already resolves the layout through the data-binding mapper.

The final false argument matters. The fragment host probably attaches the returned view itself, so attaching to container here would add it twice. I still need to confirm that the wrappers also passed false. VCMain and VCSym get the same treatment. After that, the helper classes may have no callers left, which is worth checking. A test should inflate each screen and assert that the binding is non-null, its views are present, and the root has no parent before it is returned.